In PlayLists, checking whether a content URI can be opened leaves the opened input stream unclosed, which leaks a file handle on every check. Separately, scanning a video folder crashes with a NullPointerException when the folder is null or cannot be listed. Both should be handled cleanly.

In the CONTENT case of the availability check, the code calls openInputStream on the content resolver only to see whether it throws FileNotFoundException, then drops the result. The stream is never closed, so each check holds a descriptor until garbage collection. I want to keep the same semantics, where opening succeeds or fails, but keep the returned stream and close it. openInputStream can return null, so I guard for that. I catch an IOException from close and only log it via VideoLogger.w. A close failure should not change whether the content counts as playable.

In the folder scan, the loop iterates directly over videoFolder.listFiles(). That returns null when the path is not a directory or on an I/O error, and videoFolder itself may be null. I compute the array up front and loop over an empty array when it is null, so the rest of the method behaves as if the folder were empty. Tests should cover a null folder, a non-directory path, and a content URI whose stream is opened and then closed.